The user info dialog misbehaves in a few cases. When the user lookup fails with an exception, the dialog shows no meaningful error message. Opening a recommended user who is not in my people list can crash. A dialog that is reused for different users can leave the favorite toggle or the second action button hidden when they should be shown. The dialog should show a network error on failure, not crash, and always display these controls correctly.

In the background lookup, the catch block returns false without setting mResultText. Other failure paths probably set it, so the caller likely shows a stale or empty message. I'll set it to R.string.error_message_network from the context's resources so the failure reads as a network problem. In the favorite refresh branch for mRecommendUser, mUserManager.getMyPeople(pkKey) can return null when the recommended user isn't one of my people. That null is passed straight to refreshUserFavorite, which probably dereferences it. I'll guard the call and skip the refresh when there is nothing to show. I'm not inventing a default user, because the absence is legitimate.

The visibility problems come from other code paths that hide the favorite view and the button2 layout. Neither initUserView nor the two-button setup turns them back on. Rather than trace every hide site, I'll explicitly set both to View.VISIBLE in the paths that need them. Tests should check three things: a lookup exception yields the network error string, a recommended user missing from my people doesn't crash, and after showing a state that hides these views, a normal user view shows the favorite control and two-button layouts show button 2.